Taking a portrait photo from the user info screen can hand the camera a plain file Uri on Android 7 and later. This happens whenever the app's FileProvider cannot serve the file, and it happens quietly. The camera app on those versions cannot write to a file Uri, so the photo is lost or the camera fails. The camera must always receive a content Uri from the app's FileProvider, and a test should hold that in place.

Today uriForFile in PicturePickerUtils tries FileProvider.getUriForFile with the package name plus ".fileProvider" on N and later. If that throws IllegalArgumentException, it logs a warning and falls through to Uri.fromFile. The fallback hides a misconfigured provider and passes a file Uri to ACTION_IMAGE_CAPTURE, which other apps cannot use on those versions. I want to drop the catch so a missing path root fails loudly rather than degrading quietly. Keeping the fallback and only adding a test would not catch the regression, because the test would still pass with a file Uri unless it checks the scheme. Uri.fromFile stays for pre-N only.

The test grants CAMERA and opens /mine/user_info. It taps iv_portrait, then tv_take_photo in the latest popup window, and reads the next started activity. It asserts three things: the action is MediaStore.ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the authority is com.torvidor.seersoft.seer_push_android.fileProvider. That authority probably should still be checked against the manifest entry. One catch is that FileProvider caches its parsed roots in the static sCache for the whole process. An earlier test's roots would point at that test's temp folders and make getUriForFile throw. So Screens.prepare has to clear that map by reflection, and it should fail hard if the field ever disappears, not skip the clear.